The editor module base class names its listener list `l` and its shared change event `e`, and the same letter `l` is also used for method parameters and loop variables. This shadowing makes it hard to read and hard to maintain. The fields should get names that say what they hold, with behaviour left exactly as it is.

In AbstractEditorModule the listener list is a field called `l`, a CopyOnWriteArrayList of ChangeListener. The add and remove methods both take a parameter that is also called `l`, so they have to write `this.l` to reach the field. fireContentChanged goes further: it loops with a variable named `l` over `this.l` and passes the field `e` to each one. Nothing is broken, but a single letter stands for both the collection and its elements, and that invites mistakes. One option is to rename the parameters, but that changes the public method signatures as seen in parameter names. I'll rename the fields to `listeners` and `event` instead, so `this.` is no longer needed and the methods keep their shape.

The fields are private, so no subclass can refer to them. Still, it is worth a quick check that nothing reaches them by reflection. The list type, the event instance, and the iteration all stay the same. Existing tests for add, remove and fire should keep passing: a listener that is removed gets no event, and each registered listener gets the same ChangeEvent source. Editors is getting similar renames alongside this, for example `masterDirty` becoming `saving`.